The older fixed-layout paywall screens (US, Rogers and NHL TV) no longer fit the current paywall flow. Each screen builds its own purchase plumbing from a SKU, the activation service, a handler and the control plane. None of them reads the configured paywall context for its screen. They also cannot reach the destinations the flow now uses: Samsung info, WCH, onboarding push settings, and terms of service before a purchase. They cannot show the confirm, success or message dialogs either. These screens should share the same purchase handling and presenter as the rest of the paywall, while keeping their own layouts, art and price display.

Today the abstract PayWallFragment holds the activation service gateway and prefs and the injected ControlPlane. Each subclass builds its own interactor from a SKU string, those two objects, a new Handler and the control plane. It then wraps the interactor in a GoogleMarket and builds PayWallPresenter with just the context, the interactor and the view. The presenter and PayWallView have since grown. The presenter now wants override strings, a paywall UI context model, the UI context, the platform and a Facebook tracker. The view contract now has calls for hero images, headlines, description text and links, primary and secondary button lists, restore and skip buttons, blackout, learn more, several new transitions, and dialogs. The progress dialog call is now showPurchaseRestoreProgressDialog, and transitionToGCLReview is apparently no longer part of the interface. That means it loses its @Override but stays as a method here.

I want the base fragment to own the shared wiring so the three subclasses don't repeat it. createPurchaseManager builds a PurchaseManager over this screen's gateway and prefs, plus the user, a new Handler, the control plane and the strings. createPayWallPresenter registers the interactor as the purchase manager's listener. It looks up the paywall UI config from the injector's config manager and picks the model for the given UIContext. If either the config or the model is missing, it falls back to an empty PaywallUIContextModel, so a missing app-config entry cannot break these screens. In the subclasses, GoogleMarket then listens to the purchase manager rather than the interactor, and the SKU moves into setGoogleMarket as a single-item list. The Rogers screen keeps never taking a store SKU from override strings. I prefer helpers in the base class over having each subclass resolve the config itself, because the lookup and the null fallback are the same for all three.

These layouts carry their own fixed art, text and buttons. So most of the configured-content callbacks (hero, headline, description, title image, secondary buttons, restore, skip, blackout, learn more) do nothing here. Each screen keeps opening its own learn-more page from its link. The one thing they do need is a price. showPrimaryButtons walks the list and passes the display text of the first button that has an IAP product to a new abstract showPrice, then stops. If no button has a product, nothing is shown. One caution: in the US screen the presenter starts in onCreate, before any view exists, so each showPrice implementation must tolerate being called before its views are bound. That needs a look per subclass.

The new transitions follow the existing pattern of starting the next screen and then finishing the activity: Samsung info, WCH, and the onboarding push notification screen. The one exception is terms of service, which starts RogersTermsOfServiceActivity for result with request code 28 and passes the SKU and product type. Whoever handles that result still needs checking. The dialogs use PaywallMessageDialog. Its success variant calls the presenter's onSuccessDialogDismissed on click. The order confirmation uses PaywallChoiceDialog, which I expect to live in this package. A Facebook tracker is injected here so the presenter can be given one.

Several collaborators were renamed, and the calls have to follow. OnBoardingFavoriteTeamActivity.start now takes a flag (false), LoginActivity uses startLogin, and ConnectAppStartActivity.start takes two extra flags (both false). ErrorDialog now comes from the app's core dialogs package instead of the core error package. The subclasses drop their own Handler imports, and the US screen's learn-more call moves to WebViewActivity.startWebView.

Tests should cover three things. First, with no paywall UI config, or with no entry for the context, the presenter is built with an empty context model. Second, showPrimaryButtons shows the first product-backed button's text and ignores buttons without a product. Third, each transition finishes the activity, except terms of service, which is launched for result with the SKU and product type.